When loading a directory or a list of files into a category fails partway, the session's active category stays switched to that category instead of going back to what it was. Later operations then act on the wrong category. The previous active category should always be restored.

Both the directory-loading method and copyFiles save the session's active category, call m_session.setActiveCategory(this), loop over the files calling loadOrReplaceFile, and only then put the original back. copyFiles declares ReportMartException, and loadOrReplaceFile can probably throw too. If any call in the loop throws, the restore line never runs. The session is then left pointing at this category, and whatever the caller does next quietly targets the wrong place.

The fix is to wrap everything after the switch in try/finally and restore the original in the finally block, in both methods. I'd rather not catch and rethrow, because that means handling each exception type and adds nothing. A test should make loadOrReplaceFile fail on one file, for example an unreadable file, and check that getActiveCategory returns the earlier category afterwards. It should also check that the success path still restores the category.